The UI tests invoke each activity's onClickRight() directly to simulate pressing the title bar's right button. That bypasses the real view and its click wiring. Tests should press the right button the way a user does, so that broken button wiring gets caught.

Across these tests, a ClassListActivity, ClassMemberActivity, CutPhotoActivity, form screens and others all get their right-hand title action fired by calling onClickRight() on the activity. That proves the handler works when called. It does not prove the right button exists, is visible, or has a listener that routes to onClickRight. A test could pass while the real button does nothing. I want one helper on StandIn, next to tap, type and follow, that finds the activity's title-bar right view and clicks it through the normal view path.

A shared helper beats repeating findViewById in every test, because the title-bar id and layout probably live in a common base activity. I still need to check how that base inflates its right button. Every call site switches over, including NearbyEduTest, which also needs the StandIn import. The tests should keep their current assertions: toasts, finishing state, dialogs and popups, backend requests. They will then confirm that a real tap produces the same effects.